Across the Android activities and helper views, every `findViewById` result is still cast explicitly to its concrete view type, for example `(TextView) labelLayout.findViewById(R.id.label)`. Newer SDK and compiler settings flag these casts as redundant, and the warnings clutter the build output and the lint reports. Remove the redundant casts wherever a `findViewById` result is assigned to or returned as a typed view. Behaviour must not change. The goal is quieter builds and easier reading, so that real warnings are not buried.

In this activity, `createNativeControls` and the `createNativeXxxControl` helpers look up child views with `findViewById` and wrap each call in a cast. The helpers cover the image, label, radio, check, button, text and password controls. The casts target `LinearLayout`, `ImageView`, `TextView`, `Button` and `EditText`. The same pattern appears in `BasePasswordActivity`, `BottomBar`, `BaseScanQRActivity`, `BaseNavigationDrawerActivity`, `ConnectToAssignmentSelectProfileActivity`, and a class whose `setMessage` fills a `TextView`.

These casts date from when `findViewById` returned a plain `View`. The project probably builds against an API level where `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. That holds on both `Activity` and `View`, and the generic type is inferred from the assignment target or return type. The cast therefore adds nothing, and the IDE and lint report it as redundant. The fix is to drop the cast and let inference supply the type. I should confirm the compile SDK is high enough. If it were not, removing the casts would fail to compile, and that would surface immediately.

I considered a few alternatives. Adding view binding or a typed wrapper would be much larger work for a warning cleanup. Suppressing the warning would hide the noise without fixing it. Removing the casts is the smallest change with no semantic effect, because the erased generic call inserts a checkcast at the assignment anyway. A mismatched layout still throws `ClassCastException` at the same point it does today.

The rule for what to keep is precise. Only direct `findViewById` results assigned to a typed variable or returned from a typed method lose their cast. The casts on `getLayoutInflater().inflate(...)`, such as `(LinearLayout)` on the inflated radio, check, text, password and button layouts and `(ViewGroup)` on the profile card, must stay. `inflate` returns `View` and is not generic. Calls whose result is used inline without assignment need no change either, such as `cardView.findViewById(R.id.button).setOnClickListener(...)`; those already only need `View`. The `BottomBar` getters return `Button`, so inference works from the return type, and `getLeftButton().setOnClickListener` keeps compiling. Fields like `scannerView`, `drawerLayout` and `navigationView` infer from their declared field types. The `setSupportActionBar(toolbar)` call still receives a `Toolbar`, because the local is declared as `Toolbar`.

One edge case deserves care. If a lookup were passed straight into an overloaded method, dropping its cast could make the call ambiguous or change which overload is chosen. Every site I'm changing assigns to a declared type or returns one, so that risk does not apply here. A null result from a missing id still yields null, exactly as before. The `BottomBar` comment about calling only after the content view is set still holds.

No test should need to change, because runtime behaviour is identical. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If instrumentation tests exist, they should confirm that the assignment form still renders labels, images, radio and check controls, text fields and buttons. They should also confirm that the password screen, the navigation drawer, the QR scanner and the profile selection cards still inflate and wire up correctly.